The App Linking task code is hard to read and maintain. The clipboard reader and the classes around it are written against task types with unclear names such as g_2, h_2 and d_2, and against one-letter methods like a, b, c and j. The same letter b even means "fail" on one type and "add listener" on another. The public ReferrerProvider, which apps implement, needs a readable Task return type. The code should use the named com.huawei.hmf.tasks API (Task, TaskCompletionSource, listeners) everywhere, and behaviour should not change.

Today ClipboardReader builds its work on a completion-source type, h_2, and hands out its task, g_2. readClipboardDelayed posts a Runnable through a new Handler, so it runs on the calling thread's Looper. After the delay it completes the source with c(getClipboardText(context)) and returns a(). readClipboard resets attemptCount to 0 and creates a ClipboardListener around a fresh source. It starts a read with zero delay and attaches the listener with b. In onComplete the listener reads the text with j(). If the text is empty and attemptCount is below 2, it schedules another read 300 ms later and increments the counter. Otherwise it fails the outer source with b(new AppLinkingException("clipboard empty", 105)). Non-empty text completes the source with c.

The problem is the naming, not the logic. The letters carry no meaning, and b is overloaded. On the source it sets an exception, while on the task it adds a completion listener. Reading onComplete means keeping that mapping in my head, and a slip would silently swap failure for listener registration. The named API says what each call does: setResult, setException, getTask, addOnCompleteListener and getResult, along with OnCompleteListener as the interface.

I could keep the letters and add comments, or wrap them in small local helpers. The comments would drift out of date, though, and the helpers would add a layer over an API that already has good names. Switching straight to the com.huawei.hmf.tasks types is the smallest honest change. I am deliberately not touching the retry scheme, the 300 ms delay, the attempt limit, the 105 code or the WeakReference handling in this pass. The point is a rename that keeps behaviour, so any logic change belongs elsewhere.

Edge cases carry over unchanged, and I want to keep them that way. getResult is only called on tasks that readClipboardDelayed completes through setResult, so it should not meet a failed task there. Once the activity is collected, activityRef.get() yields null and reads return null until the retries end with 105, as the class comment says. The Handler still needs a Looper on the calling thread.

This cannot land alone. readClipboard's return type is consumed by ReferrerManager, which also uses the success and failure listeners and Tasks. AppLinkingImpl uses the same task types and also needs its annotation and options parameter named properly, as SharedInstance and AGConnectOptions. AppGalleryReader's background call becomes Tasks.callInBackground. The public ReferrerProvider must expose Task<String>, and AppLinkingException has to be in place with getErrorCode. Tests, run on a Looper thread, should pin down four cases. Text on the first read completes with that text. Empty text followed by text on a retry completes with the text. Three empty reads fail with an AppLinkingException whose error code is 105. A second call to readClipboard resets attemptCount.